The map test builds its synthetic multi-pointer touch events by hand, duplicating logic that already lives in a shared test helper for activity tests. The map test should reuse that shared helper so touch events are built in one place and stay consistent across tests.

Right now MainMapTest.touch builds MotionEvents itself. It treats xy as x,y pairs, fills one PointerProperties and one PointerCoords per pointer with ids 0..n-1, stamps the event with SystemClock.uptimeMillis(), calls MotionEvent.obtain with x and y precision of 1, and dispatches the event to the view. As far as I can tell, com.cyratia.share.activity.TestViews.touch(action, xy) does the same job, so keeping two copies only invites them to drift apart.

I'll keep the local touch(View, int, float...) signature so tap and any other callers don't change, and make its body dispatch whatever TestViews.touch returns. I use the fully qualified name because that class is probably in another package. The SystemClock import is then unused and goes. I still need to check that the helper sets the same pointer ids and x and y precision, because the existing map gesture tests depend on those values. Running those tests unchanged is the check.